The display configuration code decides which HDX models get special monitor handling by comparing the system type to bare numbers, 20 and 22. Nobody reading it can tell which products those are without looking them up, and a mistyped number would go unnoticed. These checks should name the two models they mean, matching how system types are being written elsewhere in the configuration code. Behaviour must not change. Types 20 and 22 should keep the tvmonitorspage3 lock and the monitor-copy and screen-saver handling, and no other type should pick them up.

Throughout ConfigDisplay, several paths test SystemType.getType() against the literals 20 and 22. When either matches, they do model-specific work. The canChangeValue checks refuse changes while the screen manager's current screen is "tvmonitorspage3". handleMonitor1ScreenSaverOutputChange and handleMonitor2ScreenSaverOutputChange keep the VCR output in step with the monitor 1/2 screen saver when monitor2display is not "Off". handleMonitor3CopyChange and the routine taking sMonitor2DVIResolution and sMonitor2Display decide which copy options apply. The numbers carry the whole meaning here, and nothing in this file says which hardware they stand for.

The same cleanup is happening in sibling files. From the mapping used in ConfigurationManager's serial-line check, 20 is SystemType.HDX8000HD and 22 is SystemType.HDX8000. Those two constants are what I'll use here. Some checks list 22 first and others list 20 first. I'll keep each operand's position and map each number to its own name, so 22 becomes HDX8000 and 20 becomes HDX8000HD wherever they appear. Getting that pairing backwards wouldn't break this file, because every check accepts both. It would still leave a misleading reading, though, and a wrong value would quietly move the check onto a different product.

I considered adding a family helper, something like the existing SystemType.isK80(), and calling it from each site. That would shorten the conditions. But it means adding API to SystemType and picking a family name, and it would be a different kind of edit from the literal-to-name swaps being made in the sibling files. A one-for-one substitution keeps every condition easy to check against what it replaces. A helper can come later if more sites need the same pair. I'm also keeping the fully qualified rallavex.constants.SystemType form that this file already uses, rather than adding an import. That keeps the change to the conditions themselves.

There are a few points to confirm before I call it behaviour-preserving. HDX8000 and HDX8000HD should be static final ints equal to 22 and 20, with the same type that getType() returns, so the comparisons compile to the same thing. They also shouldn't be mutable fields or values worked out at runtime. The constants are used with the same names in the sibling files, so they probably exist with those values, but I'll read the SystemType definitions to be sure. None of the surrounding logic changes. That includes the null check on manager, the screen-name comparisons, the monitor2display "Off" guards, and the getConfigVar lookups.

I don't expect anything else in this file to need touching, but I'll search the file for any other bare comparison against getType(). The sibling files carry the matching substitutions for the 9000-series, the 4000 models and the VSX models.

A test should pin down that behaviour is unchanged for both type 20 and type 22 and differs for others. With the system type set to each of those and the current screen set to "tvmonitorspage3", the canChangeValue paths should refuse the change. Types like 21 or 23 should fall through to the general handling. For the screen-saver and monitor-3 copy handlers, the test should check that with monitor2display not "Off", types 20 and 22 still update the dependent output settings. For another type they should leave those settings alone. A small check that HDX8000 is 22 and HDX8000HD is 20 would catch a wrong mapping early.